The main screen runs on a private set of helpers for night mode, view lookup, permissions and navigation, not on the AndroidX libraries the app and its tests already use. Some of this code is fragile: the night-mode switch casts a set iterator to one concrete type and would throw a ClassCastException for any other set. We want the main screen to use the standard AndroidX theming, permission and Navigation APIs, with the same behaviour as today. That means light mode forced, storage permission requested, the drawer and action bar in sync with navigation, and up navigation handling deep links.

Right now onCreate sets ThemeDelegate.nightMode to 1. Under ThemeDelegate.LOCK it then walks activeDelegates, casting the iterator to CompactSet.ElementIterator and calling applyNightMode on every delegate still reachable. The cast only holds for one set type. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) does the same job through the library's own delegate tracking, so I'll use that. The comment should say "light", not "1". The screen test currently resets ThemeDelegate.nightMode before launch. That line has to go, leaving only its reset of the AppCompat default to MODE_NIGHT_FOLLOW_SYSTEM.

The rest of onCreate mostly swaps helpers for library calls. Helpers.findChildViewById becomes ViewBindings.findChildViewById, and the fragments that use ViewLookup get the same change. SdkCheck.isAtLeastT becomes BuildCompat.isAtLeastT. NotificationHelper becomes NotificationManagerCompat.from(this), calling areNotificationsEnabled on it directly. ActivityHelper.Api23.requestPermissions becomes ActivityCompat.requestPermissions, still with request code 999, which is the code onRequestPermissionsResult filters on. The unused ContextHelper.LOCK and ActivityHelper.MARKER locals disappear.

For navigation I get the controller from the NavHostFragment at R.id.nav_host_fragment_content_main, the same container the tests pass to Navigation.findNavController. AppBarConfiguration.Builder over the top-level ids, with the drawer as openable layout, replaces TopLevelConfiguration. I could rebuild the three listeners by hand: action bar, item selection, and a weakly held navigation view. NavigationUI.setupActionBarWithNavController and setupWithNavController already cover that wiring, and they probably hold the navigation view weakly as well. That removes a hand-written copy of library behaviour.

onSupportNavigateUp is the delicate part. NavigationUI.navigateUp would be the short route, but I'd rather keep the explicit branches and comments so the three paths and the fallback to super stay exactly as they are. The paths are opening the drawer at a top-level destination, relaunching a task stack when only one entry remains, and otherwise popping. Several members the current code reaches into have no public form, so each needs a library equivalent. backStackCount() == 1 becomes a current entry with no previous one. The controller's activity becomes this. The private deepLinkHandled flag is read from the bundle saveState returns, under "android-support-nav:controller:deepLinkHandled", and that bundle may be null. findStartDestination becomes NavGraph.findStartDestination. DeepLinkBuilder's list manipulation becomes setDestination, addDestination and setArguments, followed by createTaskStackBuilder. After popBackStack(id, true, false) I cannot call dispatchDestinationChanged myself, so a successful pop alone counts as handled. That is a slight loosening I accept.

Edge cases to keep in mind. With deep link ids in the extras and only one id, nothing is relaunched. When the target id is a graph, it resolves to its start destination before being compared with the current one. When there is no intent data, the deepLinkIntent key is not forwarded. The parent climb still skips graphs that start at the child, and leaves up unhandled once it reaches the root.

Tests need a small adjustment. Screens.open calls performIdentifierAction, but with NavigationUI owning item selection a tap should go through the real drawer row. I'll have it scroll the drawer's RecyclerView until the NavigationMenuItemView for the id is laid out, then performClick, so the drawer checks the item itself. The tests should pin down that the app starts on inicio in light mode and asks for storage, that each drawer tap lands on its destination with the item checked, and that up at a top-level destination opens the drawer rather than navigating.